The 2500 ms timeout that closes the pull-to-refresh header and the load-more footer is typed as a literal into every list screen: the push-message screen, the user and device screens, and more. Changing how long the spinner may stay open means editing each of them, and a missed one drifts out of step. The timeout should be set in one shared place so every screen follows the same value.

In the push-message activity, onRefresh calls finishRefresh(2500) on messagePushSrlMessage before viewModel.tryToRefresh(). onLoadMore calls finishLoadMore(2500) before viewModel.onLoadMore(). The same literal appears in the user ring, kinsfolk, education-prescription and address screens and in the device inspection screens. Some of those listeners reload nothing and only close the header. The number is a UI policy, "how long the indicator may stay open", but it is repeated in every screen. I'll read it from a shared constant in com.dalriza.base.config.Constant, which every module already depends on, and import it in each screen. A per-screen field or a helper in the base activity would either still copy the value or would not cover fragments like DeviceInspectionClassifyFragment. A plain constant is the smallest change. The constant should probably hold 2500 so behaviour stays the same, but I need to confirm its type fits the int parameter of finishRefresh and finishLoadMore.

The existing comments still describe 2.5 s. They stay accurate only as long as the constant keeps that value, so I should reword them or accept that they may go stale. I need to search for any leftover 2500 literals in the screens not yet covered. A test could check that the header closes after the constant's delay when no response arrives, and that a successful first page still closes it sooner.